The login/register pager breaks when its view is created a second time, for example after the user navigates away and back. The tabs come back blank or the app crashes because the same tab fragment instances are handed out again. Every new view of the auth screen should show working login and register tabs.

Right now `tabs$delegate` lazily builds one `LoginFragment` and one `RegisterFragment` per `AuthPagerFragment`, and the adapter's `createFragment` returns `getTabs().get(position)`. The lazy list outlives the view, so when the view is destroyed and rebuilt, the adapter hands the pager fragment objects that were already added and then removed. A fragment instance is probably not meant to be reused like that. This is likely why the tabs come back empty or throw. The release callback clears the adapter and mediator, but it does not clear the cached list.

The fix is to have `createFragment` build a fresh `LoginFragment` at position 0 and a `RegisterFragment` otherwise. I could reset the lazy list when the binding is released, but the adapter would still be returning instances it doesn't own, so creating them on demand is cleaner. The `tabs` list stays as the source of count and order, and I'll update its comment to say so. A test should rebuild the view and check that both tabs show up and work.